The fire-and-forget calls in UserService for device registration, device unregistration and profile refresh are written as cryptic two-letter chains like `.w().A()`, and nobody reading them can tell what happens. Rewrite them with the standard reactive operator names so the intent is readable, and keep the behaviour unchanged.

Right now unregisterDevice, registerDevice and refreshUserProfile each call execute on their use case and then chain `.w().A()`. The names say nothing. The other files being cleaned up at the same time pair `.w()` with `onErrorComplete()` and `.A()` with a no-argument `subscribe()`. So these calls fire the request, swallow any error, and drop the returned disposable. The wider migration replaces imports like X5.o_2 and X5.b_2 with io.reactivex Observable and Completable, so I rename the operators to match.

I am not changing any behaviour here. I am not adding error logging and not keeping the disposable, because that would change what callers see. Still, a failed device registration staying silent is worth a look later. The use case return types here probably become Completable as part of the same sweep. A test should check that a failing registrar, unregistrar or profile updater does not throw out of these methods, and that execute is still subscribed exactly once.